The WeChat Pay callback verification path carries small bits of clutter: a handler variable declared in a wider scope than it needs, redundant parentheses in the timestamp-age check, and header values read but never used in the callback action. It should read cleanly without any change in behaviour.

Today `verifyResponse` declares `out` as null before the `try` and assigns it a few lines later inside it. The age check wraps `ts * 1000L` in double parentheses. Since multiplication already binds tighter than subtraction, the extra grouping adds nothing. I will declare `out` where it is created and drop the parentheses. The expression stays long arithmetic and still compares with `>= 300000`, so the rejection result is the same: code -1 and "签名失效！". Before I narrow the scope, I still need to confirm that nothing after the `try`, including the `catch`, refers to `out`.

Alongside this, `callBack` in `FastWXPayAction` reads `Wechatpay-Serial` and `Wechatpay-Signature` into locals it never uses. `verifyResponse` receives the action and probably reads the headers it needs itself, so those locals can go. The config getter in the official-account base class can return directly. A test should confirm that a timestamp exactly 300000 ms old is still rejected with the same code and message, and that a fresh one gets past this check.